The CCTV screen crashes with a null pointer when a camera has no stat type or depart type. It should simply skip loading that camera's chart. It also leaves out one area: area7 is never offered alongside the others and should be.

Right now the chart condition calls equals and isEmpty directly on cam.getStatType() and cam.getDepartType(). If either value comes back null from the data, which it probably can when a camera has no stat info, the background block throws before the bitmap fetch. Flipping the comparison to "V".equals(...) makes the null case fall through. Using CodeUtils.isNotEmpty for both fields treats null and empty strings the same way, and the original intent holds: fetch a chart only for non-"V" types with both parts set. I still need to check that isNotEmpty really handles null and doesn't trim in some unexpected way.

Separately, area7 is built but never added to the areas list, so it never appears. I'm adding it after area4, which makes it the last entry. A test should cover three things: a cam with a null statType or departType skips the chart without crashing, a cam with "V" still skips it, and the areas list includes area7 at the end.